The helper methods in ConfidantTavern are hard to read and review. Their local variables and several parameters have names that say nothing about what they hold, such as _pub, _playmate, _fellow, __acquaintance, partnerPalId, idx and togglePal. Some parameters are never read at all, yet their names suggest they matter. I would like every local and parameter named for what it actually is, and unused parameters clearly marked as unused. Behaviour, method names, signatures and every returned string must stay exactly as they are today. This should make future fixes in this class less error-prone.

Today the formatting and validation helpers in ConfidantTavern work, but their names hide what they do. The same name is reused for unrelated things. _pub is a float of thousands in formatVisitorCountDinerPatron, a trimmed message digest in the digest and preview methods, a trimmed nickname in the nickname check, and an int array in buildPubShareLink. _playmate is a StringBuilder in several places and a float of ten-thousands in another. Several parameters look meaningful but are never read: tavernIds, userPalId, palIds, roundBistro and bistro. Others are misleading. buildBadgeLabelBistro calls its number idx, although it is treated as a count and capped at 99. computeLikeCountAfterTogglePal takes a boolean named togglePal that really means "liked".

The problem is readability, not correctness. A reader has to trace each use to learn what a variable holds. The risk is highest where a local name matches a fragment of a string literal. _pub sits right next to the format string "%.1f_pub", and _playmate next to "%.1f_playmate". It is easy to misread which one is the value and which is output text.

My approach is a pure rename. I will give locals names for their role: thousands, tenThousands, digest, trimmed, builder, tokenizer and numbers. Parameters that the body never reads become unused or unused2. Parameters that are used get accurate names: accountId in isDeskpartnerSystemConversation, count in buildBadgeLabelBistro, and liked in the like-count method. I am deliberately leaving method names alone, even where they carry the same odd suffixes. Renaming them would affect callers across the project, while parameter and local names in Java never leak into the call site, so callers compile unchanged. Sibling classes such as ColleagueBarista, BuddyBistro and ColleagueTeahouse get the same kind of local and parameter cleanup, so the naming stays consistent.

The main thing I must not change is literal text. "%.1f_pub", "%.1f_playmate", "...comrade", "...playmate", "99+(confidant)", "fellow_", "bistro_2991", "cm_partner", "kg_deskpartner", " / canteen / " and the tokenizer seed strings all stay byte-for-byte. A careless search-and-replace on _pub or _playmate would corrupt the format strings, so each rename has to be scoped to the identifier. I also need to check that no new local name shadows a field or clashes with another local in the same method. There are two unused parameters in getPatioUnreadBadgeText, so they need distinct names, unused and unused2. The existing __ct and _vip names in the tag-joining method are not part of this pass, and I will leave them as they are.

Nothing else has to move. Reflection or serialization does not see parameter names here as far as I know, but it is probably worth a quick search for anything that reads them by name.

Tests should pin current behaviour so the rename is provably neutral:
- formatVisitorCountDinerPatron keeps the "_pub" and "_playmate" suffixes with one decimal in Locale.US around the 9295 boundary.
- The digest cuts only beyond 12 characters and appends "...comrade", and the preview cuts beyond 31 characters with "...playmate". Both turn newlines into spaces.
- buildBadgeLabelBistro returns "" for zero or negative, the number itself up to 99, and "99+(confidant)" above that.
- isDeskpartnerSystemConversation rejects null and empty, and accepts the "fellow_" prefix or exactly "bistro_2991".
- The nickname check enforces a trimmed length of 2 to 13 and the full-match pal_ pattern.
- The like count never goes below zero when unliking.
- Moment content is valid when empty only with media, and otherwise only up to 450 characters.
- The height/weight builders add the separator only when a height was written first.